VersionCheckTask is harder to read than it needs to be. Its run method copies the client field into a local variable and null-checks it, and the constructor parameter has a different name from the field it fills. Please tidy the class so it reads naturally, with the same naming throughout. The version check must behave exactly as it does now: the same comparison against the saved "update" preference, and the same dialog and messages on success and on failure.

Right now the constructor takes a parameter named openVPNClient and stores it in the final field client. At the start of run, the field is copied back into a local called openVPNClient and passed to Objects.requireNonNull. Everything after that works through the local: it sets latestVersion from the JSON "version", compares that with the double parsed from appPrefs' "update" string (default "0"), and then either posts a VersionDialogTask to the UI thread or shows profiles_up_to_date. The catch block shows executor_error. The local adds nothing. client is final and set once in the constructor, so the copy is pure noise. The requireNonNull call also sits outside the try, so a null client throws an NPE from run either way.

I'll rename the constructor parameter to client and use the field directly throughout run. Then the java.util.Objects import has no remaining use and can go. If I instead kept the local and only renamed it, the indirection would stay. The one behavioural difference is where a null client fails. Without the explicit check, a null client gets dereferenced inside the try, and the catch block then dereferences it again, since catch (Exception e) catches that first NPE. So the NPE now comes from inside the exception handler, not at the top of run. Callers probably always pass a live activity, but that is worth confirming. A test should pin down three cases: a newer version posts the dialog, an equal or older version shows the up-to-date message, and a fetch failure shows the error message.